The product limit bottom sheet on the new product page still builds against older design-system pieces: a gradient divider, the old colour palette, old spacing tokens, the old `textP3` style and the old `config` parameter on the heading text component. The rest of the product page now uses the current `ui.theme` dimensions, colours and text styles, so this sheet is out of step with it and probably with the build. It should look and space itself like the surrounding screens while keeping the same heading, explanatory text and "go to bag" button.

Today `CompProductLimitBottomSheetContent` opens with `VariantGradientDivider(onClick = null)`. It takes colours from `theme.LocalColorPalette` and spacing from `tokens.background`, using `spaceLarge`, `spaceStandard`, `spaceSmall` and `spaceExtraLarge`. `CompProductLimitHeader` passes `config = TextConfig(...)` to `TextComponents.Heading`, and styles the price/limit line with `textStyles.textP3`. The sibling product page files are moving to the current theme, and these names belong to the older set. My working assumption is that they either disappear from the project or stop matching the API the heading component expects.

The least disruptive approach is to keep the existing identifiers `background` and `LocalColorPalette` in the file and point them at the new types with import aliases, `ui.theme.Dimens` and `ui.theme.LocalThemeColors`. `textStyles` already uses this pattern. Most call sites then stay as they are. I only rename the members that differ: `spaceStandard` becomes `spaceMedium`, `spaceExtraLarge` becomes `spaceXLarge`, and `textP3` becomes `body`. I could rewrite every reference to the new names directly. That would make this file noisier and harder to compare with its neighbours, which already rely on aliases, so I stay with the aliases.

The gradient divider has no counterpart in the current theme. I replace it with the Material3 `HorizontalDivider` across the full width, coloured with `LocalColorPalette.current.divider`. It was never clickable here because `onClick` was null, so no behaviour is lost. The visual change from a gradient to a flat line is intended. On the heading, the parameter is renamed to `textParams`. The `TextConfig` contents stay the same: full width, one line, primary text colour. I also bring in `ProductLimitBottomSheetState` from the product presentation package, since the page-level file imports it from there as well.

The risks are in spacing and type. I need to confirm that `spaceMedium` and `spaceXLarge` in `Dimens` give roughly the old values. I also need to check that `body` with `FontWeight.Normal` matches the old paragraph size. Otherwise the button padding and the bottom gap under the two stacked spacers will move. The `semantics` content description on the button stays untouched, and so does the centred text alignment.

A screenshot or Compose UI test should pin down three things. The divider sits at the top. The heading renders on a single line in the primary text colour. The limit text is centred. The "go to bag" button is findable by its content description and keeps `BUTTON_HEIGHT`. Any other callers of the old palette or token imports in the same package probably need the same treatment.